Deleting a downloaded magazine or starting a download from the user document screen, or enqueuing a product download from the product screen, can crash the app when the background operation fails. A failed delete or download should be logged instead of bringing the whole app down.

In UserDocumentActivity, both the delete path and the download path build a Completable, run it through async(), and call the no-argument subscribe(). In ProductKubKtFragment the chain of proxy.create(state) and downloadManager.enqueue does the same. With no error consumer, RxJava sends any failure to RxJavaPlugins as an undeliverable OnErrorNotImplementedException. Unless a global handler is set up elsewhere, and I still need to check for one, that probably reaches the thread's uncaught handler and kills the process. File deletion, entity creation and network downloads can all fail in ordinary use.

The smallest fix is to give each subscribe call an empty completion lambda and an error lambda that calls printStackTrace. I am not installing a global RxJavaPlugins error handler, because that would hide this kind of bug everywhere. Real user-facing error handling would be a larger change. These calls are fire-and-forget and added to disposeBag, so logging keeps their current behavior on success. A test should make the completable fail and check that nothing crashes.